Code across the UI layer declares modifier values with the type name `Modifier3`. That name says nothing about what the value is, and it sits oddly beside `Modifier2`, which appears elsewhere for something else. In the post-quantum warning dialog, the full-width column modifier and the tagged cancel and send button modifiers should be declared with a plain, readable modifier type, matching the same rename done across the other composables. This makes the dialog code easier to read and search. Behaviour must not change.

In `PostQuantumWarningContent` three locals carry the type `Modifier3`. One is the full-width modifier built by `androidx.compose.foundation.layout.d.f(1.0F, modifierBase)` for the button column. The other two come from `androidx.compose.ui.platform.a.a(modifierBase, ...)` and tag the cancel and send buttons as "post_quantum_cancel" and "post_quantum_send_anyway". The values are fine. Only the declared type name is unclear, and the same name appears in many files, including `InvoiceActionButtons`, `AliasLimitsContent`, `SendOptionsLambda` and constructor parameters such as `ContactSelectionFunction`. So I am renaming the type to `Modifier` project-wide, and this file's three declarations have to follow.

I won't add a typealias or a separate adapter, because that would leave two names for one type. A straight rename keeps one vocabulary. I must not touch `Modifier2`. In `SendOptionsLambda` it holds a column measure policy, so it is a different concept, and renaming it alongside would be wrong. Nothing else in this dialog changes. The cancel action is still created once while its slot is empty and keeps the first `onDecline`/`onSend`. The send action is still rebuilt through the `changed` checks, and the `SpacedArrangement(4.0F, ...)` column stays as it is.

Other files must compile against the renamed type: every field, parameter, cast and local that used the old name, such as the cast in `TextCompositionLambda`. Any leftover reference breaks the build, so that is the main check. A test should confirm the dialog still renders both buttons with their test tags and that tapping each one calls the same callbacks as before.